Our nullability annotations use two short, unclear names, d_2 and e_2, imported from the org.jetbrains.a package. They appear on the video info transform helpers here and in many other classes. Nobody reading the code can tell what they mean without looking them up. The IDE, Kotlin callers and static analysis probably don't treat them as nullability hints either. I want every use replaced with the standard JetBrains NotNull and Nullable annotations, keeping the same meaning at each site, so the nullability contracts read clearly and tools can check them. Runtime behavior must not change.

In this repository class, the private helpers transformProgramInfo, transformPlayerInfo and transformStreamInfo mark both parameters with @d_2. The static transformStreamInfo, which builds a VideoStreamInfo from an SStreamInfo, carries @d_2 on its return value and on its SStreamInfo parameter. transformAiConfig marks videoInfo with @d_2 and controlInfo with @e_2. Both names come from org.jetbrains.a, and the names say nothing about what they mean. The code itself shows the meaning. The @d_2 parameters are dereferenced straight away, as in videoInfo.videoSource = programInfo.source. The one @e_2 parameter, controlInfo, is explicitly checked for null, and the comment says a null value leaves aiConfig untouched. So d_2 means "not null" and e_2 means "nullable". That is the mapping I apply everywhere.

I could leave the annotations alone and add a comment explaining them. But that keeps a dependency on an odd package and still gives the tooling nothing it recognizes. Switching to org.jetbrains.annotations.NotNull and Nullable is a mechanical rename: the annotated elements and their meaning stay the same. Other classes, such as RoomTabsDecorator, already use @Nullable next to @d_2, so the standard names fit in. I swap the imports at the top of the file and rename each use. I do not touch method bodies. The null check in transformAiConfig and the coderate borrowing in the static transformStreamInfo stay as they are.

The rename has to cover the whole project, not just this file. Any class left importing org.jetbrains.a would still compile against the old names, and the cleanup would be half done. The other classes in the same sweep include the room tab decorator, the accompany activities, the anchor use cases and the live index tabs. After the rename I will search for any remaining org.jetbrains.a import. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. Some modules might only have had the other package, and those would fail to build.

These annotations probably have no runtime effect, so a behavior test would not catch anything here. What I need to confirm is that every module compiles and that no reference to d_2 or e_2 remains. If there are existing tests for transformStreamInfo, such as the one covering coderate borrowing for the first stream when its bitrate is 0, they should keep passing unchanged.